The screens built on our shared fragment and activity base classes use different names for the same things. Some fragments call the hosting context `mContext` and others call it `activity`, and the activities also use `activity`. The inherited helpers for sending a request, registering for broadcasts, running the first lazy load and reading the logged-in user's id also have names that differ from the base classes' current naming. The check-list screens (done, overdue, to-do, verification detail) should follow that one naming so every screen reads the same way. What each screen shows and sends must not change.

Today HasCheckFragment leans heavily on what it inherits from BaseLazyFragment. It passes `mContext` to ContextCompat for the status colours and backgrounds, to ToastUtils, to RequestParamsFactory and to the Intent that opens MyVerificationDetailAcitity. It loads through `request(...)`, overrides `lazyLoad()`, subscribes to "com.check.return.refresh" with `registerActions`, and reads the `eid` param from `userManager.getUserId()`. OverdueCheckFragment matches this almost line for line. TodoCheckFragment and MyVerificationDetailAcitity use `activity` for the same role. So the same idea has two names depending on which screen you open, and that is the inconsistency I want gone.

The base classes are moving to one vocabulary: `context` for the host, `sendRequest`, `onLazyLoad`, `registerBroadcast`, and `userInfo` for the current user. Once they expose those names, every subclass has to follow or it stops compiling. `lazyLoad` carries `@Override` in both list fragments, so a missed rename fails the build. It would not quietly leave a fragment that never loads, and I am glad of that.

One option is to keep the old names in the base as deprecated aliases that forward to the new ones, so subclasses could move over slowly. I don't want that. It keeps both vocabularies alive indefinitely, and an alias `lazyLoad` sitting beside `onLazyLoad` invites exactly the override-the-wrong-hook mistake. These screens are few and the edits are mechanical, so I'll update every caller now.

Scoping needs a closer look. In the adapter that sets the status colours, the reference is already qualified as `HasCheckFragment.this.mContext`. I'll keep that form as `HasCheckFragment.this.context`, because the adapter type may well have its own `context` member that an unqualified name would pick up. The broadcast handler that resets `pageIndex` to 1 and reloads currently passes a bare `mContext`. Its callback very likely receives a parameter named `context`, and a bare `context` there would bind to that parameter rather than the fragment's field. I'll qualify it with `HasCheckFragment.this` too. The item click listener and the other methods have no such clash and can use plain `context`. TodoCheckFragment needs the same attention inside its nested listeners and dialog callbacks.

The request itself must not change. `buildRequestParams` still sends type "1" for this list ("2" from the overdue list), `checkid`, `page` from `pageIndex`, and `pageSize` "10". `eid` should still be the logged-in user's id. I need to confirm that `userInfo.getUserId()` returns the same value `userManager.getUserId()` did and is ready by the time the first lazy load runs. The detail Intent still carries type "2" here and "3" from the overdue list. The `isRefreshing` guard on load-more stays as it is. Beyond these four screens, other subclasses of BaseLazyFragment and BaseActivity probably need the same renames, and I should search for remaining `mContext`, `request(`, `registerActions` and `lazyLoad` uses before I finish.

A test should pin down what a rename could silently break. On first visibility the fragment issues exactly one page-one request whose params carry type "1", the user's `eid` and pageSize "10". The "com.check.return.refresh" broadcast still arrives and triggers a fresh page-one request. Tapping a row opens the detail screen with the right `checkid` and type. On the failure path, the data-request-fail toast still appears.